The loading spinner is now shown and closed through a single LoadingService built on DialogServiceProvider. SugDistanceCallback still refers to the old LoadingDialog handle type and the old `dismiss()` call on LoadingService. It needs to move to the new API so it compiles, and so the distance-check spinner still closes in every case.

SugDistanceCallback receives an optional dialog typed as DialogServiceProvider.LoadingDialog. Once the distance check finishes, in both the checked path and the other callback, it dismisses that dialog. If no dialog was passed, it calls LoadingService.getInstance().dismiss() to close the shared spinner. The new LoadingService has no `dismiss()`. It offers dismissLoading(activity) and a no-argument dismissLoading() that closes every spinner. Callers such as HomeFragment now hold a DialogServiceProvider.DialogHandle instead of a LoadingDialog, so this class has to take the same type. Whoever constructs it probably passes the result of showLoading, which now returns a DialogHandle.

I'll change the constructor parameter type and replace both fallback calls with dismissLoading(). I'm using the no-argument form rather than dismissLoading(context as Activity), because the existing class comment says "the shared LoadingService spinner" is what gets dismissed. It also avoids casting a Context that may not be an Activity.

One edge case: when no provider is registered, the new service does nothing. showLoading also returns null when the activity is null, so those callers fall through to the global dismiss. I still need to check the construction sites for the type change.

A test should pin down two things. With a handle present, only handle.dismiss() runs. With null, dismissLoading() runs, and in both cases the callback still fires.